When an Ultraviolet Lithographer is blown up, or its master block is otherwise lost without a player breaking it, the multiblock falls apart badly. Some parts of the structure are left standing with no master behind them, and the lithographer item never drops, so its stored energy is lost too. Only a player breaking it works correctly today. Whatever takes out the master, whether an explosion, mining or replacement, should clear the whole structure and give back one lithographer item that keeps its stored energy.

Today a player's break goes through method_9576. If the resolved master is still a non-slave lithographer, that method clears the whole structure and drops the item with its energy by hand. Everything else relies on method_9560, which returns an empty list. So when TNT takes the master, nothing drops. Any slave the blast misses stays in the world and resolves to no master. Nothing clears these slaves, because the player-break path never runs.

I want the slaves to clean themselves up. Overriding method_9559, the neighbor-change hook, lets a slave check its master whenever something next to it changes. I pass the world as a class_1937 because getMasterPos takes that type. That cast still needs a look for any case where the world could be something else. When getMasterPos hands back the slave's own position, the master is probably gone, and the slave turns to air. That removal changes the blocks beside it, so the check should spread through the whole structure with no extra work from me.

For drops, method_9560 returns one item only when the loot context's block entity is an UltravioletLithographerTile, and it writes Energy into BlockEntityTag. Slaves presumably don't hold that tile, so they drop nothing. I considered whether a player break would now drop two items. It shouldn't: the block needs a tool and none suits it, so no loot is rolled on a player break, and the manual drop in method_9576 stays the only one. I'll update the method_9576 comment to say a slave's own position goes with its master through method_9559. A test should place the lithographer, put TNT under the master, and let it explode. It should then check that the structure's volume is all air (144 blocks) and that a lithographer item entity with Energy 1000 has dropped.